The race unit action carries bare `getClass()` calls on the freshly cast `RaceScreen` that do nothing useful and confuse readers. The same clutter appears across the game code. I want it gone so the tick logic reads plainly, with behaviour unchanged.

In both branches of the mode switch, the action casts `this.model` to `RaceScreen`, calls `getClass()` on it and discards the result. It then checks `tickTimer.pollExpiredAt(Clock.INSTANCE.now)`. The only thing that `getClass()` call can do is throw if the model is null, and the very next statement dereferences `tickTimer` on the same reference. A null model therefore fails at the same point either way. I could swap the calls for `Objects.requireNonNull`, but that keeps a check the following line already makes, so deleting them is cleaner.

The same cleanup is wanted in other files. Each site needs a look. Where the next statement dereferences the same value, as in `MineBlast` and the `Stopwatch` cases, dropping the call changes nothing. Calls on fields that are not used afterwards, such as `this.l` before `Logger.w`, can no longer throw, which I accept. A test should drive both the mode 0 and the default path and pin down two things. First, `keyMap` is updated only when the timer has expired. Second, a null model still fails on the `tickTimer` access.